The e-mail preferences screen cannot build its view. Its binding class has no way to be created from a layout inflater, but the generic binding fragment base needs one to set up the screen. The toolbar, error view, loading indicator and preference list should all show and be usable.

Right now ErrorProgressListBinding has only its constructor and getRoot, which returns the root and none of errorView, progressBar or recyclerView. EmailPreferenceFragment is moving to BindingBaseFragment<ErrorProgressListBinding>, so its createBinding has to return an instance built from a LayoutInflater. I'll add a static inflate(LayoutInflater) on the binding, shaped like the one RadioToolbarBinding gets for the languages screen. That keeps each fragment's createBinding to one line, instead of inflating and looking up views inside the fragment. The factory inflates fragment_email_preferences without a parent and casts the root to ConstraintLayout. I still need to check that the layout's root really is a ConstraintLayout.

The layout ids and the field names differ. loadingView goes into the progressBar slot and preferences into recyclerView, so the order of arguments to the constructor must match. The fragment now reads progressBar and recyclerView instead of loadingView and preferences. findChildViewById returns null when an id is missing. The fragment reads these views null-safely, but the constructor's parameters may be @NonNull, so I still need to check that. A test should open the e-mail preferences screen and check three things: the list gets its adapter, loading and list are hidden when an error shows, and only the error view is visible then.